When a card limit toggle fails to save, the app flips the switch back, and that flip fires the change handler again. This sends a second config request that nobody asked for. Reverting the switch after an error should only restore the UI. It should not send any new request.

Right now onSwitchChanged builds a CardLimitConfigRequest from the card's serial number and calls the cards service. On a RetroApiResponse.Error it sets button.isChecked to the opposite value to undo the toggle, and then shows the error message as a toast. The switch's checked-change listener probably routes straight back into onSwitchChanged, so the programmatic revert looks like a fresh user action. That means another request goes out, this time with the old value. If that one also fails, the switch flips again and the loop can keep going.

I'll add a private reverting flag. It is set to true just before the revert and false right after, and onSwitchChanged returns early while it is true. This is simpler than detaching and reattaching the listener, which lives in the binding and isn't reachable here. The listener fires synchronously during the isChecked assignment, so the flag is still true when the handler runs. A test should pin down that a failed response reverts the switch, shows the toast, and makes exactly one service call.